The J86 points journey test goes from the profile's Poin row to the points page. It checks the total, the history entries and the filter to points spent, and then it stops. Nothing covers what happens when a user taps a history entry. The journey should go on to open that entry's detail, confirm it shows what the points paid for and the status, and confirm that its FAQ link opens the Help Center. A regression on the detail screen or on the link would then be caught.

Right now the test filters the history to points spent and waits until the dialog has closed and "+1.200" is gone. It only looks up "-500" and asserts that the "Belum Ada Riwayat Poin" empty state is absent. The "-500" row is the last thing the journey touches, so the entry detail is never exercised. I want to tap that row with Jobs.tap instead of only locating it, so the filtered list also becomes the way into the detail.

The detail loads asynchronously, so I wait with Screens.awaitShown until the view with id tvCtaToFaq exists and has non-empty text. I use that FAQ view as the anchor and take its parent as the detail container, so my text lookups stay inside the detail and don't match leftovers in the list underneath. That relies on tvCtaToFaq sitting directly in the detail layout, which still needs a look. Inside the detail I expect "Penjemputan" as what the points paid for. I expect "Berhasil" within the incStatus include, and scoping to it pins the status to the status block rather than to any text anywhere.

For the FAQ link I tap it and check the next started activity through Robolectric's shadowOf(activity). I assert that its component class name equals HelpCenterActivity. Checking the intent is enough; I don't need to drive the help screen itself. This needs imports for HelpCenterActivity, assertEquals and shadowOf, and the class comment should now mention an entry's detail.